A house let by the month shows its rent as a yearly figure on its detail page. For example, "¥2800元/年" appears where the landlord charges 2800 a month. Prices should read in the unit the listing gives, such as "元/月". Without that, renters misjudge the cost by a factor of twelve.

Right now AppHelper.getShowPrice puts "元/年" after every rent, whether the source type is a monthly or a yearly farm rent. It ignores the priceUnit the listing carries. The unit should follow priceUnit, and "元/年" should stay only as the fallback when priceUnit is empty. That way old listings without a unit still read as before. I keep this in the existing rent branch rather than adding a separate monthly branch, because the backend already states the unit on the listings that carry a priceUnit. The price bands in 为您推荐 and the 租金 range bar filter on yearly amounts, so a monthly rent has to count by the year there. 2800 a month is 3.36万 a year, which moves it out of 3万以下 and into 3-4万. The search and map tests need their bands and expected counts adjusted to match.

For this file, I want a phone-sized test that follows the real flow. It starts at the home search box, submits "桃花坞", opens 平谷桃花坞小院, and checks that tv_price reads exactly "¥2800元/月". That pins down both the unit and the number as the page formats them.